The add-article screen's two-way binding for the title field relies on a listener class with an opaque name in a single-letter package (t.d_2). Anyone reading ActivityAddArticleBindingImpl cannot tell what the titleTextWatcher field does. The class should have a descriptive name and a sensible package, with the title edit behaviour unchanged.

Today ActivityAddArticleBindingImpl imports t.d_2. Its titleTextWatcher field holds an instance built as new d_2(this, 28). The listener class is an InverseBindingListener that keeps a target object and an integer kind. Its own comment says kind 28 copies the edited title back into the view model. Nothing in the name says that, so I am renaming the class to AddArticleTitleListener and moving it into app.binding2. Its constructor signature stays (Object target, int kind). In this file that means changing the import, the field type and the constructor call; the argument 28 stays as it is. I am leaving the sibling r_2 watcher for the article link alone. It is a separate concern and renaming it would widen the change.

Other code may also construct or reference t.d_2, probably with other kind values. I still need to search the project for every reference and update it, or the build will break. A test should confirm that editing the title EditText still updates the title ObservableField in AddArticleViewModel. It should also check that the link field's behaviour is unchanged.